Context keys and property names such as "connection", "TransactionInfo" and "$expand_depth_limit" are written as bare string literals in several places in the RDBMS adapter. A typo in any one copy silently breaks lookups. Each name should be defined once and shared by every place that uses it.

In RDBMSUtilities, the connection-closing path calls context.removeSessionToken("connection"). This happens only after connection.close() succeeds, so a failed close leaves the token in place. Separately, getConnectionHandler reads context.get("TransactionInfo") to decide whether an active transaction's connection is shared. Both keys are literals. They have to match whatever other code registers them under, and nothing keeps the spellings in sync. ExpandDepthLimiter has the same problem with "$expand_depth_limit", which it repeats in has, isNull, getBigDecimal and log calls. I'm moving these keys into the existing RDBMSConstants class in the util package as SESSION_TOKEN_CONNECTION, TRANSACTION_INFO and EXPAND_DEPTH_LIMIT. I'm not defining private per-class constants, because the keys are shared across classes.

The values must stay byte-for-byte identical, so behaviour does not change. The error message text that mentions $expand_depth_limit can stay as it is. Wherever these keys are set, probably in other files, still needs a look so they use the same constants. Tests should confirm the token is removed only after a successful close, that transaction mode still shares the handler, and that the depth-limit parsing still behaves the same.